The archive screen for a selected child refers to Glide, AndroidX lifecycle and Dagger types through short, unclear names such as kf, cf, g50, f50, r50, jx, zy, e20, u20 and zv2. Nobody reading the screen can tell which is the view model factory, the observer, the request listener or the cache strategy without looking each one up. The screen should name these library types directly, as other screens are starting to, so it is readable and easy to maintain. How the screen behaves must not change.

Today the activity gets its injected factory as kf.b, builds its view model with kf(this, viewModelFactory), injects itself through zv2.a(this), and watches the delete result with a cf<Boolean> lambda. Its avatar request options are g50() with e20() and u20(100) applied through h0. The Glide load uses zy.a as the cache strategy. The listener is an anonymous f50<Drawable> whose callbacks take r50<Drawable> targets and a jx data source. Read with their roles in mind, these are ViewModelProvider, AndroidInjection, Observer, RequestOptions, CenterCrop, RoundedCorners, DiskCacheStrategy, RequestListener, Target and DataSource. The code works, but the names hide what it does.

The fix is to import the real library classes in place of the aliases and use them at each site. I could add typealiases under the unnamed package, but that just moves the lookup somewhere else. The other screens that change alongside this one, the nanny availability fragment, the child list adapter and the profile activity, import the real androidx, bumptech and dagger classes directly, so I follow the same approach. Member calls such as .a, .f, .h0, .G, .T and .j0 keep their current names, and so do the listener overrides a and b and the factory type's nested b. Only the type and class references change, so the runtime behaviour should stay identical. The imports of firstCharacter and z52 stay as they are.

There are a few things to watch. The factory type becomes ViewModelProvider.b, and the injection call stays AndroidInjection.a(this). The profile activity calls AndroidInjection.inject instead, so I still need to check that the member name I keep here resolves against what the project actually links. The as RequestOptions cast after h0 has to stay, because h0 presumably returns a base options type. Target now comes from com.bumptech.glide.request.target, and DataSource from com.bumptech.glide.load, so I need to make sure neither clashes with any other Target or DataSource visible in this file. The onCreate ordering does not change: injection still runs before super.onCreate, and the view model is still created before setContentView.

Nothing else in this file needs to change. The delete-result handling should keep the same behaviour: the loader is hidden, the delete link is restored, and the success and failure branches are unchanged. The picture listener still returns false from both callbacks, and on failure it still shows the initials as a fallback.

Since this is a pure renaming, the main check is that the module compiles with no unresolved references. Beyond that, a test should confirm the behaviour. The avatar loads at 200 by 200 with a centre crop and corners rounded at 100. A failed image load shows the initials. A delete result of true or false updates the loader and the delete link visibility as before, and success closes the screen.